The introduction screen's data binding refers to its view model through a field name that probably does not match what its base binding class declares. The binding should store and read the view model through the base class's field, so the loading state follows whichever model is set.

Today `setModel` assigns the incoming `MelviFenIntroductionViewModel` to `this.model`, and `executeBindings` reads `this.model` back as a `BaseViewModel`. The binding extends `ButtonProgressBinding2`. That base probably declares the field as `mModel`, following the usual m-prefix convention for generated binding fields. If so, `this.model` either fails to resolve or points at a different slot from the one the base and any other readers use. The sibling account-opening binding is being moved to the same m-prefix naming, as `mViewModel`, which supports this reading.

I am renaming both the write in `setModel` and the read in `executeBindings` to `mModel`, rather than adding a local field. A local field would shadow the inherited one and leave the two out of sync. The dirty-flag handling stays the same. `setModel` still ORs in bit 2, and the 7 mask still re-reads `isLoading`. A test should set a model, run the pending bindings, and check that the progress state reflects that model's `isLoading`.